The private and package-level methods in ActDetailPreviewFragment have names that do not match what they do. The method that fetches the preview is called as if it starts a booking countdown. The delete button calls something named "refreshViews" that actually opens a confirmation dialog. The full redraw is named "updateFootState". Price text, ticket collection, schedule setup and intro-item building are named after booking buttons, recommendations, offline dialogs and online confirms. This misleads anyone reading or changing the preview screen. Each method should have a name that plainly describes its behaviour, and the behaviour itself should stay exactly as it is.

Reading this fragment, almost every helper's name points somewhere else. loadAct overrides the superclass hook and calls startBookCountdown. That method only does ActApi.fetchAct(actId, new DetailCallback(this)), and nothing about it is a countdown. The btn_draft_delete branch of onClick calls refreshViews. That method builds a CustomDialog asking "是否删除活动草稿？" and wires DeleteConfirmListener to the positive button. The comments around it already say that deletion only asks for confirmation at this point. updateFootState is documented as redrawing the whole preview from previewAct and returning early when it is null, so it does much more than a footer.

The private helpers called inside that redraw have the same problem. updateBookButton returns the string placed into mPriceDetail, and its doc describes computing the low and high price across products. loadRecommendations returns the merged ticket list, or null for free activities or when there are no products. showOfflineDialog sets the time text, or the "你还没有设置活动时间" placeholder, and hides mIcTimeOpen when there are no products. Otherwise, per the comment, TimeCallback fills the time text later. showOnlineConfirm returns intro items and falls back to a single type-1 placeholder. None of them does what its name says. That is the whole problem: nothing is broken at runtime, but the names actively lie.

I am doing this as a pure rename with no restructuring. The new names are loadPreview, showDeleteDialog, bindPreview, getPriceText, collectTickets, loadSchedule and buildIntroItems. Each one describes what the body already does, so the existing comments still read correctly next to it. I considered folding some of these small helpers into bindPreview. That would change more than is needed and make the review harder, so each method keeps its body, signature shape and visibility. Only the identifier changes.

The risky part is callers outside this file. loadPreview and bindPreview are package-private, not private, and bindPreview is final. DetailCallback, DeleteConfirmListener and TimeCallback are constructed with this and probably live in the same package. They probably call the old names, most likely updateFootState after the fetch completes and perhaps startBookCountdown for a reload. Before renaming I still need to search the package for startBookCountdown and updateFootState and update every reference. The private ones (showDeleteDialog, getPriceText, collectTickets, loadSchedule, buildIntroItems) only have callers in this file. loadAct is an override of the superclass, so its name stays.

Edge cases stay as they are because no logic changes. bindPreview still returns early while previewAct is null. collectTickets still returns null for free activities or empty products, and may return an empty list otherwise. The price row stays non-clickable when tickets is null or empty. The time placeholder still appears when there are no products. I will not touch any of those conditions.

For verification, the compiler catches any missed caller of a renamed method. A behaviour test should then pin down that:
- the draft delete button shows the confirmation dialog instead of deleting;
- a fetched act is bound through the same path as before;
- with no products, the time placeholder appears and the time chevron is hidden;
- with no tickets, the price row is not clickable.

These match what the old code did and confirm the rename changed nothing observable.